The player wrapper's readiness flag is named `prepared`, which reads oddly next to the rest of the Kotlin code that uses `is`-prefixed names for boolean state. It should follow that convention so call sites read naturally, and every use in the music-removal listener must keep working unchanged.

In MusicRemoveListener, removing a selected track releases that entry's mediaPlayer, clears its readiness flag, drops it from the players list and appends a fresh player so the list keeps its size. Later, if currentIndex is not -1, it checks whether the current entry is ready before seeking to 0 and checking whether it is playing. Both places read or write the flag under the name `prepared`. The wrapper class is probably getting its property renamed to `isPrepared` for idiomatic Kotlin boolean naming. That rename leaves these two references broken until they are updated, so I update them here.

I keep the logic exactly as it is: the flag is still set to false right after release, and seekTo still runs only on a ready player. Nothing about behaviour should shift. Other files that touch the flag, such as the player class and any prepare listeners, still need a look so the project compiles. A test only needs to confirm that removal still resets readiness and that seeking is guarded by it.